The generated request message for fetching a station's post list does not build against the protobuf runtime the rest of the protocol package now uses. It still refers to the old protobuf package, calls a head-merging helper from a different utility class than its sibling messages, and declares the head sub-builder with a malformed type name. The message should compile and behave like the other request messages. It must parse, merge and serialise exactly as before, including repeated head fields, unknown fields and the lazily decoded performanceId, so that post-list requests keep working.

This class is a lite protobuf message for a station post-list request. It has a head, a station id, a user id, a performanceId string, refresh and content types, a post id and a sort type. Its type references are split. The imports and many inline qualified names point at com.google.protobuf. Yet the calls made on those types are the short-named API: ByteString.b, bs.f(), bs.c(), CodedOutputStream.c and .e, ByteString.a_4, ByteString.g(), CodedOutputStream.a, AbstractParser.a. The sibling message classes in this package are being moved to the e.j.d runtime, and that is where this short-named API probably lives. Mixing the two cannot work, so the class has to be moved in the same way.

The fix I want is a plain package swap. Every import and every fully qualified com.google.protobuf reference becomes e.j.d, including the parameter types of the parseFrom overloads, writeTo, the Builder's mergeFrom, the parsing constructor, the unknownFields field, and the catch and throw of InvalidProtocolBufferException. The simple-name uses such as ByteString.Output and CodedOutputStream in the constructor follow automatically from the new imports. The package name e.j.d itself is unclear, but it is what the other classes use. I keep the fully qualified style inside method bodies rather than shortening everything to simple names, so this class stays close to its siblings and differs from them as little as possible.

Two other things are broken. In the parsing constructor, case 10 declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a real type. It should be LZModelsPtlbuf$head.Builder, which is what the head merge needs and what the other request messages are being corrected to as well. Second, the Builder's merge of another message's head calls ProtoMerges.mergeHead. The other messages import app.text.TextHelper for this, so I switch the import and the call to TextHelper.mergeHead. The merge condition stays as it is: merge when head is already set and is not the default instance, otherwise take the other head. ProtoMerges is then no longer referenced here. It probably has no remaining users, but I should check before anyone deletes it.

The behaviour must not move. getSerializedSize still counts fields 1 to 8 under the same presence bits, with unknown fields counted last. writeTo still calls getSerializedSize first so that memoised sizes, including the nested head's, are filled in before any bytes are written. getPerformanceId still caches the decoded String only when the bytes are valid UTF-8. getPerformanceIdBytes still stores the encoded ByteString back into the field. Tag 34 still stores the raw bytes undecoded. A partly parsed message still travels on the thrown InvalidProtocolBufferException, and an IOException is still wrapped in one.

A few edge cases deserve care. A head that appears twice on the wire has to merge through the sub-builder, not replace the first copy, and that path only compiles once the builder type is fixed. A performanceId holding invalid UTF-8 must come back unchanged from getPerformanceIdBytes and must not be cached as a String. The noInit constructor still sets unknownFields to the empty ByteString and skips initFields, so the default instance depends on the static block running initFields.

A test should pin down several things. A message with all eight fields set must round-trip through toByteArray and parseFrom unchanged. Two concatenated head fields must parse as a single merged head. Builder.mergeFrom of two messages that both have a non-default head must combine them through TextHelper. Unknown fields must survive a parse and write round trip. Truncated input must throw, and the exception must still carry the fields read before the failure.